The shared dialog box class that shows spoken lines and option lists has been renamed to DialogScene. WalkTest still refers to it as MessageBox, so it no longer compiles. It should check the box's visibility through the new name, keeping what each walk test asserts unchanged.

WalkTest reads the box's static visible flag in three places. The first is closeMessage, which presses fire until the box is closed and the world is back on mapId 1. The other two are the walk conditions that stop the hero when the signpost's touch zone, or the next object north, opens a message. The game code now calls the shared say/select box DialogScene, and the game canvas declares its selectScene field with that type. The other tests (TalkTest, ShopTest, SaveLoadTest, DepotTest, TaskTest) are moving to the same name, so this file has to follow.

The fix is a straight rename of the reference. The conditions, the fire-pressing loop and the position assertions, such as 7 * 16 + 10 for the hero's posY at the signpost, stay as they are. Only the class the flag is read from changes. The Item2.goldInBag use here seems unaffected, though the Npc→Item and createItem→create renames elsewhere are worth a look in this file. Success means WalkTest compiles again and its walk assertions still pass.